The downloads screen has no end-to-end coverage in the surah download tests. Nothing checks that, once real downloads finish, the screen's view model lists them in order with the correct total size, that deleting one entry removes only that surah, and that clearing all leaves the audio folder empty. I want a test that exercises this flow against the real repository and worker so that regressions in listing, size totals or file deletion are caught before users see stale entries or leftover files.

The existing tests queue surah downloads through the worker and check WorkInfo states and what LoadDownloadedSurahs reports from the store. None of them touch the presentation layer, so the path from finished files to the downloads list, and the delete and clear actions on it, is untested. DownloadsViewModel exposes uiState, and a Success state carries downloads (each with a surah) and totalSize, which makes it straightforward to assert on.

I'll construct the view model by hand, the same way the generated providers wire it: UseCaseModule.provideGetDownloadsUseCase and provideDeleteDownloadUseCase over the test's repository, plus the repository itself. Going through UseCaseModule and not building the use cases directly keeps the test aligned with production wiring. I queue surahs 1 and 2, await both, then wait for the list to read exactly [1, 2] and check totalSize is twice 160_044 bytes, which is probably the size of the fake audio the test serves per surah; I should confirm that before relying on it.

The state updates asynchronously, so I'll add a polling helper that idles the main looper, checks for a Success whose surah numbers match the expected list, sleeps 25 ms, and gives up after 400 attempts with an AssertionError naming the current state. Matching exact order matters: after deleting the first entry only [2] should remain, and after clearAll the list must be empty. Finally I assert the QuranAudio directory under the Music external files dir has no files left, so clearing removes files and not just records. Success needs importing from the downloads package alongside the view model and UseCaseModule.